The image pager still depends on the old MengSanGuoOLEx application class, both for its import and for the status bar height that sets the vertical offset of the zoom-in animation. That class is being retired across the app. This screen needs to stop using it and still place the animated image correctly below the status bar.

In ImagePagerActivity, the code that builds the image geometry computes offSetY as _imgInfo[3] plus MengSanGuoOLEx.windowsStatusBarHeight plus 20. It then writes that shifted y back into the caller's array, which is also the imgInfoList field. MengSanGuoOLEx is being replaced by KDApplication across the codebase. The status bar height has no direct counterpart on KDApplication, so I am switching to ScreenUtils.getStatusBarHeight(), which KDCMainActivity and AUserInfoHome, also being migrated, use. Reading the height on demand is probably also more reliable than a static field that could be unset if the application hasn't populated it yet.

The constant 20 and the x offset stay the same, so this only changes where the height comes from. I need to check that getStatusBarHeight() returns pixels, the same unit as the old field. Otherwise the image will land at the wrong y. I also need to swap the MengSanGuoOLEx import for the KDApplication and ScreenUtils imports. A check should confirm that the animated image still lines up with the thumbnail's on-screen position.